When I activate a found LAN device from its device page, the activation succeeds and "activate successful" appears, but the page still shows the Activate button. It does not offer adding the device or editing its network. After a successful activation it should offer both right away, without a new search.

On success, ActivateDeviceActivity dismisses the waiting dialog, puts activate_status 0 into the result intent and finishes with RESULT_OK. The device page that opened it reads its state from the SADPDevice held statically by SADPDeviceInfoActivity, and that object still says activated is false. So when the page handles the result and refreshes, it probably keeps showing kActivate and keeps the right title button hidden. I will mark the held device activated on success through SADPDeviceInfoActivity.getDevice().setActivated(true) before setting the result. I could instead have the page flip the flag when it receives activate_status 0. But other places also start activation, and whether they rely on the result the same way still needs a look.

One edge case: getDevice() could be null if activation is reached without a found device. That path still needs checking. The test should build the page for an inactive device and activate it through the real activity. After receiving the result, it should assert the success toast, that the button reads kAdd, and that rightButton is visible.